On the smart doorlock registration page that scans a PX code, the camera preview freezes or stays black after the app goes to the background and comes back. It works again only if the user leaves the page and selects it again. The preview should resume on its own once the user returns. The camera should also be fully let go when the fragment is destroyed, so it does not stay held.

Right now onActivityCreated builds the camera source once, and onPageSelected is the only place that calls startCameraSource. onResume just calls super. The comments say it plainly: onPause stops the camera, and nothing restarts it after a resume. A user who switches apps and returns ends up with a dead preview until the pager selects the page again. onDestroy stops mPreview but never releases mCameraSource, so the camera may stay held after the fragment is gone.

I can't simply call startCameraSource in onResume. Pager fragments resume before they are visible, and that would open the camera for a page the user hasn't reached yet. So I track a boolean, set to true in onPageSelected. onResume restarts the camera only when that flag is set. In onDestroy I release mCameraSource and set it to null after stopping the preview. A test should check three things: no camera start on a resume before the page is selected, a restart on resume once it has been selected, and a release on destroy. I also want to check that startCameraSource copes with a source that is already running or null.